The API client classes hold their request-timeout LiveData in a field named mRecipeRequestTimeout. These clients deal with concerts, tour types, cities, categories and menu details, not recipes, so the name misleads anyone reading the timeout handling. The field should get a neutral name that reflects what it tracks, with behaviour left exactly as it is.

In ConcertByDatesListApiClient the private MutableLiveData<Boolean> mRecipeRequestTimeout is set to false with postValue right after getCategories sends the GET request. It is set to true in onNetworkErrorResponse, where concertByDates is also posted as null. isCategoryRequestTimedOut exposes it as LiveData. The "Recipe" in the name carries no meaning here, and the same field name appears in TourTypeApiClient, ConcertListApiClient, SearchCityApiClient, CategoryApiClient and MenuDetailsApiClient. Renaming only one class would leave them inconsistent, so I rename the field to mRequestTimeout in every client at once.

The field is private, so no caller outside each class can reference it. The public accessors (isCategoryRequestTimedOut, isCityRequestTimedOut, isMenuListRequestTimedOut) keep their names and return types, which means viewmodels and repositories should be unaffected. I still want a project-wide search for leftover uses of mRecipeRequestTimeout, including in files outside this set. Nothing about behaviour changes. Existing tests of the timeout flag should pass as they are: false after a request is sent, true after a network error.